PrefsUtils records a type string for each cached value so it can be read back, for example "raw.Class<element.Class>". For anything other than a collection, it currently finds the element class by reflecting over the fields of any class with one type parameter and taking the first collection field it finds. That is fragile, since it depends on field layout and access. Cached wrappers should instead be typed from the wrapper's actual data, which is what BaseBean<T> holds.

Right now describeType handles collections by typing them as ArrayList and taking the element class from the first item. For any other class with exactly one type parameter, it climbs the superclass chain up to Object. It calls setAccessible on every declared field of a Collection type, reads it, and stops at the first non-null collection whose first element gives a class. The rule is really aimed at BaseBean<T> holding a List<T>, as the Javadoc says. But it also fires on any unrelated single-parameter class, it relies on field order and private access, and it swallows IllegalAccessException with a stack trace. I'd rather state the intent directly. If the value is a Collection, use it as-is. If it is a BaseBean, use getData(). Either way, feed the result to firstElementClass. This drops the Field import and the reflection loop, and it needs an import of BaseBean from the model package.

The edge cases stay as they are. A null getData() or an empty list leaves element null, so the string is just the raw class name. Other generic classes now also get only the raw name. That is a behaviour change I should check against whatever reads these strings back. A test should pin two things. First, a list of items describes as java.util.ArrayList<Item>. Second, a BaseBean carrying a list describes as its class name with the element class in angle brackets, and falls back to the bare name when the data is null or empty.